When the player holds a natural blackjack and stands, the dealer then finishes their turn, and the game compares the two hands as points. That comparison can hand the round to the dealer or call it a tie. A standing blackjack should stay a user blackjack win whatever the dealer draws.

In BlackJackGame.check, a blackjack is marked by userPoints == 0. While the user is still playing (!isUserDone), only a bust or that 0 marker changes the state. Once the user stands, though, the code probably falls through to the plain points comparison against the dealer. There the 0 marker counts as zero points, so a dealer 18 beats it. My fix is to keep the "bust or blackjack" branch in force when userPoints == 0 as well as while the user plays. That way the marker never reaches the points comparison. Remapping 0 to 21 instead would blur a natural blackjack with an ordinary 21.

The test builds a game with an ace and a king against a 10 and an 8 (gameWith is assumed to take card ranks). It marks the user's hand not available and checks for BlackJackUser. It then marks the dealer done too and checks that BlackJackUser still holds. This covers both the standing-user path and the both-done path.